MainActivity configures screen orientation and system-bar behavior by passing bare integers, 10 and 2, so a reader cannot tell what they mean without looking up the platform values. Replace them with named meanings that match the existing comments, keeping behavior identical, so the setup is readable and easier to review.

Right now onCreate calls setRequestedOrientation(10) and controller.setSystemBarsBehavior(2) with literal numbers. The comment above the first call says it should follow the sensor in all four orientations. That intent matches ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, which is 10. After the bars are hidden, the second call is meant to let them come back transiently on swipe. That is WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which is 2. I'm swapping each literal for its platform constant, so the values passed stay the same and only readability changes.

WindowInsetsControllerCompat is already in use, so the only new import I need is android.content.pm.ActivityInfo. I'm leaving the other literal, setNavigationBarColor(0), alone, since it is plain transparent black rather than an enum-like code. Nothing else in the file needs changing. There is no behavior to test beyond a build check. A quick manual check that rotation still works in all four directions and that swiping reveals the bars temporarily would confirm the values are unchanged.